The code that scales the radar compass and needle bitmaps uses opaque local names like src, src2, scale and scale2. They don't say which bitmap is the compass and which is the needle, or which scale factor is horizontal and which is vertical. That makes the fit-to-view logic hard to read and easy to get wrong when edited. The variables should have descriptive names. The behaviour must stay exactly the same: the same decoding, the same aspect-preserving scaling, and the same recycling of the source bitmaps.

When compassBitmap is null, the sensor path decodes two drawables, radar_compass into src and radar_needle into src2. It computes canvasWidth / srcWidth as scale and canvasHeight / srcHeight as scale2, then takes the smaller of the two as scaleToFit. Both bitmaps are scaled by that one factor, so the needle stays proportional to the compass, and then the sources are recycled. On any exception the catch resets compassBitmap to null, per the comment, so the next sensor event retries. The logic is fine. Only the names hide it: scale2 doesn't say it is the vertical ratio, and src2 doesn't say it is the needle.

I'll rename src to compassSrc, src2 to needleSrc, scale to scaleX and scale2 to scaleY. The ternary then reads as plainly picking the smaller axis ratio. I considered swapping it for Math.min, but I'm keeping the ternary. When the two values are equal it yields scaleX, and Math.min would give the same value, but a rename-only change is easier to review. srcWidth and srcHeight keep their names, since they still come from the compass source. The needle keeps its own getWidth and getHeight.

Every use has to move together: the two createScaledBitmap calls and both recycle calls. A missed one would either fail to compile or quietly recycle the wrong bitmap. The same kind of cleanup fits elsewhere, such as i2 in AuxFragment.getCarIconRes and msg0 in SetPINValetDialog. Nothing observable changes, so a test only needs to confirm that the scaled bitmap sizes still match the smaller-ratio fit and that the retry-on-exception path still works.